The custom social reactions view looks up its layout, view ids and reaction icon drawables through bare integer literals, not through named resource references. Those numbers mean nothing to a reader, and nothing ties them to a real resource. Any change to the resource set can quietly shift them, so the view could inflate the wrong layout, fail to find its three reaction slots, or show the wrong icon for a channel. The view should refer to every resource it uses by name. It should keep its current behaviour: the same three reaction slots, the same per-channel icon mapping, and the same layout.

Today SocialReactionsView holds hard-coded integers in three places. The first is the reactionIconIds table, which is indexed by channel and then by reaction type: Twitter, Facebook, LinkedIn, YouTube, Instagram, then a fallback row, with three entries each. The second is the inflate call in initViews. The third is the four findViewById calls for the container and the three reaction TextViews. The view works only as long as those numbers happen to match the generated resource ids. Nothing in the source says which drawable or view each number stands for, so that is the root problem. The same pattern runs through other classes in the app as well, such as TwitterCharProgressView, MessageAdapter and the submit bottom sheet fragment, so this class is one piece of a wider cleanup.

The fix is to import the app's R class and swap each literal for its named reference. For the icon table I map each distinct number to one drawable name: favorite, reply, repost, like and share. Repeated numbers must map to the same name, so the LinkedIn, YouTube and fallback rows keep their shared like icon, and the zeros stay as zeros. The zeros mean "no icon for this reaction on this channel", and they are not resource ids. Facebook's row stays all zeros. I keep the table as a static int array rather than moving it to a resource array, because setPost indexes it directly and the order comment documents the layout. Changing the structure is not needed to fix the naming.

The named resources have to exist with exactly these names. That means the view_social_reactions layout, the social_reactions_container and reaction_1 to reaction_3 ids, and the five ic_reaction drawables; that still needs a check. A test should inflate the view and confirm that all three reaction views are non-null. For each channel and reaction type, it should confirm the table yields the expected drawable, or zero where there is none.